The hold-to-record voice button misbehaves when a press does not end normally. If the system cancels the touch, the recorder keeps running and the half-made file stays on disk until a timer tick notices. If the view is torn down mid-recording, the take is left dangling. A take flagged as broken still reaches the listener when the user lifts a finger. Haptic feedback never happens. Cancelled, torn-down and broken takes should be discarded cleanly, never delivered, and the press should vibrate as intended.

Today ACTION_CANCEL sets isRecording to false before calling stopRecord. stopRecord then resets the UI and returns early, so finishRecord never runs. Nothing reaches the listener, but the recorder is not stopped and the file is not removed, and the timer only cancels itself on its next tick. The teardown path that cancels countDownTimer has the same gap: it stops the timer but leaves an active recording alone. In startRecord the vibrator lookup is guarded by vibrator != null, so a null field is never filled and the press never vibrates. In stopRecord, recordBreak is cleared before finishRecord reads it, so a broken take always counts as valid on release.

The existing isCancelled flag fits better than faking a stopped state. On cancel I set isCancelled = isRecording and let stopRecord run normally. When a take is live, finishRecord then takes its cancelled path: it stops the recorder, deletes the file and cancels the timer, as far as I read it, and nothing goes to the listener. When no take is live, the flag stays false and stopRecord returns early as before. On teardown, if isRecording is still true, I mark the take cancelled and call finishRecord. For recordBreak, I clear it only after finishRecord has checked it, and on the early-return path as well, so it never leaks into the next press. The vibrator guard simply becomes == null.

Tests should cover four cases. A cancel during recording should stop the recorder, delete the file and make no listener call. A release after a break should also make no listener call. A stop after the timer has already finished should do nothing. Detaching mid-recording should clean up. I also need to check that isCancelled is reset before the next take starts.